The "$" prefix that marks a graph name as temporary or private is written out as a bare literal in several places: the throwaway names made by the access-paths command, and the private checks and sort order in GraphInfo. These places must always agree, and it should be possible to change the marker in one spot.

Right now AccessPaths builds a throwaway graph name for its print-only form by prefixing "$" to System.currentTimeMillis(). GraphInfo separately hardcodes "$" in isPrivate() and in compareTo(), which sorts "$" names after the others and among themselves by name. Nothing ties these together. If one site changed its prefix, the generated graphs would stop being treated as private, would no longer be left out of exports, and would sort wrongly. I'll add a single constant, TMP_GRAPH_HEADER, on IMapFileInterpretor, which both classes can reach, and use it everywhere the prefix appears.

Its value stays "$", so behaviour should not change. I'll still look for other places that test or build "$" names, such as export filtering or listing commands, and switch those too. A test should check that a name from the print-only path is reported private and sorts after ordinary names and after "all".